When a Kuramon switches to sitting, it stays frozen at whatever height its last hop reached, so it can hover above its rest position. Sitting should put the body back at its normal rest height. The claw angles should stay where they are.

Right now setRotationAngles computes movel1, a hop height that is the absolute value of cos(f*0.4)*f1, scaled by 10. According to the comment, a full stride lifts BODY from 17 to 7. The state == 0 branch is empty, and its comment says sitting leaves the last hop height and claw angles in place. So field_78797_d on BODY just keeps its previous value. If the mob sits mid-hop, the body stays raised. The cause is that nothing resets the vertical offset before the per-state logic runs.

I will reset BODY.field_78797_d to 17F right after the super call, on every frame. Moving states then overwrite it as before, and sitting inherits the rest height for free. The alternative is to set it inside the sitting branch, but I would then have to remember it for any other state that skips the hop. I leave the claw angles alone on purpose. I also update the sitting comment. A test should check that BODY's offset is 17 in state 0 after a frame taken mid-hop.